The runnables that the location route updater posts to the UI thread have names that do not say what they do. A "floor prompt" task even runs when the floor prompt flag is being cleared. This makes the floor-change flow hard to follow and maintain. Each class name should describe its actual job, and behaviour must not change.

Today the updater handles a target floor that differs from the current one by building a label: "-1" becomes B1, "-2" becomes B2, and anything else gets "F" appended. If the fragment's activity is not null, it posts a MultiActionTask with mode 8, itself and that label. When the target is already the current floor, it clears floorChangePrompted and posts a FloorPromptTask with mode 0. In the later branch it cancels the timer and posts a FloorPromptTask with mode 1. "FloorPromptTask" is misleading in the branch that clears the prompt, since that task probably just hides a progress indicator. "MultiActionTask" says nothing about what it runs.

I am renaming these to DelayedTask and HideProgressTask rather than replacing them with inline lambdas. That keeps the existing mode-based dispatch and constructor arguments intact. It also matches the naming cleanup happening elsewhere in the project. The class declarations and every other reference to the old names still need a look so nothing is left dangling. A test should pin down that the same modes (8, 0, 1), the same floor label and the same null-activity guard reach the UI thread as before.